The publish tasks keep their queue state (the running task and the pending ones) on a view-binding class for the content preview. That ties background work to a UI binding. Queueing should have its own owner so that tasks still run one at a time, off the main thread, chained in order.

Right now QueuedAsyncTask keeps a queueState of type ContentPreviewBinding. In scheduleNext it clears currentTask on that binding and polls the next task from its pendingTasks deque. So a UI binding holds the executor-facing queue fields, which is the wrong place for them. I am giving the queue its own small class, TaskQueue. It owns a single-thread ThreadPoolExecutor, the pending ArrayDeque and currentTask, plus an enqueue method that sets the task's queueState, adds it, and starts it if nothing is running. I am not leaving the fields on the binding and only wrapping them, because that keeps the coupling.

In QueuedAsyncTask I change only the field and local types. The null check and the polling stay the same. Callers that enqueue through the binding probably need to switch to a TaskQueue instance, and the binding fields likely need to go. That still needs a look. A test should confirm that tasks run strictly in sequence, and that an empty queue leaves currentTask null.